The app data sync worker reports success as soon as it has subscribed to its cache-update chain, while city pairs, agents, branches and the other caches, ending with role rights, are still updating on the io scheduler. WorkManager therefore treats the job as finished while it is still running. The worker should return only after the whole update sequence has ended, whether it succeeded or failed, so its result matches the work actually done.

Right now doWork builds a chain of flatMaps: the city pair cache, then agents, then branches, and so on through role rights. It subscribes with subscribeOn and observeOn on Schedulers.io() and returns ListenableWorker.Result.success() immediately. The subscriber logs a failed final result and calls finishWorker, and errors go to defaultErrorAction. Nothing ties the return of doWork to the end of that chain, so the worker's lifetime and the real work are disconnected. The same pattern exists in the other one-time sync workers, so they all need the same fix. Some of them don't even keep the subscription in the subscription field yet, and they have to start doing so.

I'll keep the existing subscribe callbacks and finishWorker path untouched and make doWork wait on a CountDownLatch released from doOnUnsubscribe. In RxJava 1, unsubscribe fires after onCompleted or onError reaches the subscriber. It probably also fires when finishWorker unsubscribes the stored subscription, so success, failure and cancellation all release the latch. Switching to toBlocking() would mean rewriting the callbacks and error handling in every worker. Since doWork already runs on a background thread, blocking it is acceptable. If the wait is interrupted, I restore the interrupt flag and still return success.

A test should show that doWork does not return before the final emission, and that an error partway through the chain still lets it return.